The factory that supplies the prayer analytics manager cannot be constructed with its dependencies. Its fields for the module, the context provider and the metadata provider are never set. Anything that needs this manager can't get a working factory. It should be buildable from those three inputs.

Today MobilePlayerModule_PrayerAnalyticsManagerFactory declares fields for the module, the Context provider and the PlayerAnalyticsMetadataProvider provider. I see nothing in the class that assigns them, so a factory built now would probably hold nulls and fail when it tries to build the manager from the Context and the metadata provider interface. The fix is a public constructor taking the MobilePlayerModule, a Provider of Context and a Provider of PlayerAnalyticsMetadataProvider, which stores each one in its field. That matches the usual shape of these Provider-based factories. I prefer it to wiring the fields in some other way because whatever builds the graph can then pass all three up front.

The parameter types are the field types, including the interface-typed metadata provider that the doc comment calls out, so callers keep passing the interface and not the concrete implementation. I still need to check that the code that creates this factory passes arguments in this order: module, context, metadata provider. A test should build the factory with stub providers and confirm that get() returns a manager built from exactly those inputs.